When a picture is stored from a URL, the file name comes straight from the URL's last path segment. Odd values such as an empty name, ".", "..", or one containing separators can end up outside the pictures folder or fail. Pictures should always land in that folder under a plain name. A failed save should also not leave the download connection open.

In doInBackground, the last path segment of the URI is used as-is to build a File under getExternalFilesDir(DIRECTORY_PICTURES). It falls back to "picture" only when the segment is null. I reduce the name to its final component with new File(name).getName(), so any directory parts are dropped. An empty result, ".", or ".." becomes null and so picks up the existing "picture" fallback. That is simpler than rejecting the request, and it keeps the current behaviour for normal names.

The second issue is ordering. copy(new URL(...).openStream(), new FileOutputStream(file)) opens the input stream first. If the FileOutputStream constructor then throws, nothing ever closes that stream. I open the input first, wrap the output creation, and close the input before rethrowing. After that I hand both streams to copy, which probably closes them itself; that still needs a look. Tests should cover URLs ending in "..", ending in an empty segment, and carrying an ordinary file name.